In the album media grid, a thumbnail can arrive from Glide as a Bitmap instead of a Drawable. The listener casts it straight to Drawable, so the grid crashes with a ClassCastException. Bitmap results should show like any other thumbnail, without crashing.

In AlbumMediaGrid the Glide RequestListener is raw, so onResourceReady receives a plain Object. It casts that object straight to Drawable and hands it to onDrawableReady. Whether a load yields a Bitmap or a Drawable depends on how the request is built, probably asBitmap for some media types or for a video-frame thumbnail. When the result is a Bitmap, that cast throws. Changing every call site to request drawables would touch code I still need to check and could alter decoding. It is simpler to normalize at the point where the object comes in: if it is a Bitmap, wrap it in a BitmapDrawable built from getResources(), and otherwise cast to Drawable as the code does now.

This keeps onDrawableReady's Drawable-based logic exactly as it is. Any other object type still fails the cast, as it does today, which is acceptable. The wrapper only references the bitmap and does not copy it, so Glide's pooling should not be disturbed, though that deserves a look. A test should load a Bitmap-typed request into the grid and check that onDrawableReady receives a BitmapDrawable holding that same bitmap. A second test should check that a Drawable result is passed through unchanged.